The test helper can't pick a particular row when several rows of a list show the same label. The daycare booking test needs to choose "0 years" for the second child, but both children's age lists show that label. Tests need a way to tap the lowest row's label, so that two-child bookings can be covered.

AppRun's tap finds a view by its text and clicks it. If the view sits in an AdapterView, it goes through performItemClick, otherwise through performClick. Which match it clicks when the same text appears more than once probably depends on its lookup, and I still need to check that. For the daycare test, each child gets a list of ages, and "0 years" shows up in both. I want the second child's row, which is the one lowest down. So I'm adding tapLast(name). It waits until the name is shown, then flattens the views of every root with roots() and views(). From those it takes the last TextView whose trimmed text equals the name.

Instead of going through the adapter path, I walk up the parents until I reach a clickable view and call performClick. If no ancestor is clickable, the loop breaks at the top and clicks whatever view it reached. This keeps the helper simple. It depends on each age row being clickable itself, which I should check against the age list's views.

The new test should cover three things. Booking stays disabled until every child has an age. Tapping the last "0 years" enables it. The booked details then list "1 – 2" and "2 – 0".